The detail screens for activities, classes, exams and surveys are getting distinct, descriptive names for their launch helpers in place of the shared generic `start`. The category detail screen still opens them through the old `start` calls, so it has to follow the new names. Otherwise it no longer builds against the reworked screens, and tapping an item may not open the right detail screen.

Right now `NewCategoryDetailActivity` opens each detail screen through its companion `start` helper. `onActivityClick` passes the activity id to `ActivityDetailActivity`. `onClassClick` passes the class id to `ClassesDetailActivity`. `onExamClick` passes the exam id and "exam.exam" to `ExamDetailActivity`. `onSurveyClick` passes the survey id and "survey.survey" to `SurveyDetailActivity`. Those helpers are being renamed to `launch`, `startWithContentType`, `launchForExam` and `startWithSurveyId`, probably so that each entry point says what it takes instead of all sharing one overloaded name. I only switch the names these four calls use. I keep the positional arguments and the content-type strings as they are. Positional calls also mean the renamed survey parameter (now `contentType`) does not affect this file.

The same rename has to reach every other caller. `SearchResultFragment`, `SearchResultsFragment` and `RelatedMaterialActivity` move in step. I should still search the project for any leftover `.start(` on these four classes. I leave `onCourseClick` and the other handlers alone. The compile is the main check. A UI test should then tap each item type and confirm that the matching detail screen opens with the right id and content type.